On Android 14 and newer, creating a MiniProgramLauncher crashes the app when the app targets that API level, because the launch broadcast receiver is registered at runtime without stating whether it is exported. The receiver should register cleanly on new Android versions and keep working on older ones.

The MiniProgramLauncher constructor builds an IntentFilter for the "com.velrodor.sdk.open.ACTION_LAUNCH_FROM_MINI_PROGRAM" action and calls appContext.registerReceiver(launchReceiver, intentFilter) with no flags. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported or not, or the platform throws a SecurityException. The exported and not-exported flags only exist from TIRAMISU (API 33) on. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that.

I'm choosing not-exported on the assumption that the broadcast comes from inside the app's own process. That needs checking where the action is sent. If another app sends it, the not-exported receiver would silently stop getting it and RECEIVER_EXPORTED would be needed. I could use ContextCompat.registerReceiver instead, but the explicit version check needs no extra dependency. Tests should cover that registration does not throw on API 34 and that an in-app broadcast still reaches launchReceiver on API 33+ and on older versions.